The menu screen's view model, FenraNexViewModel, still can't be obtained from the view model factory. Its construction recipe sits in a list of pending cases, so the factory has no entry for index 60. Anything that asks for that view model therefore fails instead of getting a working instance. I want the factory to build FenraNexViewModel for index 60, with its sections source and both forms V2 menu visibility collaborators in place, so the menu can show the active forms for the current school. Entries that are still pending, such as 61, should stay as they are.

Right now the factory's `when` in ViewModelFactoryProvider goes from the wardPermissions-based case straight to 62 (`SharedMenuViewModel`). The full recipe for 60 lives in `pendingCases` in another file, where the factory never reads it. That entry gets a `ServiceProviders` from `component` and builds two forms-visibility objects from `currentSchoolUseCase()`, `formsV2Repository()` and `AppComponentImpl.getCurrentLocale`. It fills in a sections use case by field assignment, then passes everything to `FenraNexViewModel` together with `DispatchersProvider(13)`, the `CurrentSectionHolder` and `FormsV2UseCase(..., 1)`. The cause is simple: the case exists but is not wired up.

I'll move the block over unchanged and delete it from `pendingCases` so it isn't defined in two places. To keep the body word for word the same, I'll import the real types under the names the block already uses. `FenraNexDataSourceFactory` comes in as `CompositeUseCase`. `AppMenuFormsVisibilityRepository` comes in as `GetActiveFormsV2OnMenuUseCase`. `MobileFormsVisibilityRepository` comes in as `FormsV2MenuRepository`. `FenraNexViewModel` comes in directly. Renaming every use would work too, but it would make the moved code differ from the version that was already worked out, for no benefit.

Some details need care. `CompositeUseCase` has a no-argument constructor and gets its three fields afterwards, so all three assignments must run before the object reaches the view model; the block already orders them that way. The block calls `currentSchoolUseCase()` on both `serviceProviders.appComponent` and `appComponent`. I assume these are the same singleton, but that still needs a look, as does whether repeated calls return one shared instance. The two visibility objects get the same three arguments, so they probably end up with equivalent state. The numeric arguments 13 and 1 are unclear to me, and I'll keep them exactly as they are. Case 61 stays pending, so the `when` jumps from 60 to 62.

A test should check that asking the factory for index 60 returns a `FenraNexViewModel` with no cast failure on `ServiceProviders` or `CurrentSectionHolder`. It should also check that `pendingCases` no longer contains 60, so the two places can't drift apart.